On the task detail screen, the recovery path that runs when only a middleware token is stored (no FCM token) does not end the session the way the other task detail handlers now do. It goes through the general view model instead, and its token and session-expired callbacks listen to that view model's data. As a result this screen can behave differently from its sibling flows, and its callbacks may never see the middleware outcome. It should end the session through the middleware view model and react to that view model's results, matching the other task detail handlers.

Right now this handler branches on which tokens are present. With both the middleware and FCM tokens it calls MiddlewareTokenRegistrar.registerToken. With only the middleware token it calls loadFromToken on TaskDetailFragment.getViewModel. Otherwise it clears the preferences through the editor. It then attaches two observers bound to the view lifecycle: TaskDetailTokenCallback on tokenData and TaskDetailSessionExpiredHandler on sessionExpiredData, both from getViewModel. The sibling handlers are moving their middle-token-only branch to getMiddlewareViewModel(...).logout and observing removeTokenResult on that same view model, with TaskDetailConfirmHandler and TaskDetailStateHandler2 also observing logoutResult. That leaves this file as the one still watching the other view model, so its callbacks probably never fire for the middleware outcome.

I'll make this handler match them. In the middle-token-only branch I'll call logout on the middleware view model with the middleware token. I'll point the token observer at removeTokenResult and the session observer at logoutResult. The lifecycle owner, the callbacks and the SwitchObserver indices 22 and 23 stay as they are, since those indices only label the observer site. The both-tokens branch here still passes getViewModel into registerToken, while the siblings pass the middleware view model. That needs a look, but I won't change it here.

The observers are attached in every branch, and the token handed to TaskDetailTokenCallback may be empty. That behaviour is unchanged. A test should check three things. With a middleware token and no FCM token, logout runs on the middleware view model with that token. Values posted to removeTokenResult reach TaskDetailTokenCallback, and values posted to logoutResult reach TaskDetailSessionExpiredHandler. When neither token is present, the preferences are still cleared.